When a form has a button that opens another form file, and that file is missing, the user should get an alert that names the file, such as "MISSING.QPM cannot be opened." Menu entries that point to missing files, and menu files that cannot be read, should use the same wording. Users then see one clear message that names the file, wherever it fails.

Today MenuManagerActivity builds its failure toast with getString(R.string.msg_menumanageractivity_2, path). That passes the file path into a formatted string resource, in two places: when readMenuFile returns no title, and when a selected entry's file cannot be read. I want the child-form case in MapModelActivity to say the same thing. I need to check what it does now when the target of an open button is missing, because it probably gives no message that names the file. To share the phrase, I change the resource to the plain fragment "cannot be opened." and put the file name in front with a space. The menu toasts then read strFile or m_strMenuPath followed by that fragment. MapModelActivity shows an AlertDialog with the same composition. I use a dialog rather than a toast because the form stays open and the user should notice that nothing happened.

For a menu file that won't parse, the name is the full path, because m_strMenuPath is used. For an entry, it is the name as the menu lists it. The tests pin the exact text: "gone.QPM cannot be opened.", the broken menu's path plus " cannot be opened.", and, in the MapModelActivityTest case, the latest alert dialog reading "MISSING.QPM cannot be opened." after btnOpen is clicked.